EraseChoiceFragment is hard to read because several callbacks and locals have meaningless names. The surface texture listener takes parameters named i and i1, the layout change listener lambda takes i through i7, and the flag that says whether a URI uses the content scheme is called b. startVideo also fetches the surface texture into a local and then ignores it, calling the getter a second time. The names should say what the values are and the duplicate call should go, with no change in behaviour.

The fragment sets a TextureView.SurfaceTextureListener on videoView. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named i and i1. Neither method reads them, so I can rename them to width and height, the meaning the framework gives them. The layoutListener field is a View.OnLayoutChangeListener lambda with eight ints named i to i7. It only calls updateVideoLayout. I'll use left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the interface order. Since the lambda spells out the types, the new names have to be legal Java identifiers and must not clash with anything already in scope. None of these are reserved words, and a lambda parameter may not reuse a local name from the enclosing scope, so I'll check the field initializer's context before renaming.

In startVideo a local surfaceTexture gets videoView.getSurfaceTexture(), but the Surface is then built from a second getSurfaceTexture() call. I'll pass the local in. Nothing runs between the two calls, so the same texture should come back. I could drop the local and keep the inline call instead, but using the variable that already exists makes the assignment meaningful and leaves one source of truth.

Further down, b holds ContentResolver.SCHEME_CONTENT.equalsIgnoreCase(fileUri.getScheme()), and it decides whether LandscapePathHelper.resolveName replaces the "landscape" default. Calling it isContent matches the comment above it. The condition itself stays exactly the same, including the case-insensitive compare. Every name involved is a parameter or a local, so nothing outside the file should need to change. No new test is needed beyond confirming that video playback, relayout and name resolution for content URIs behave as before.